The JSON parsers for users, behaviour lists, book item lists, booklist lists, bookshelves, Douban books, my book detail, my booklist detail and friend lists swallow parse errors. When a required key is missing or an element has the wrong shape, they return a half-filled object, and the screens show it as if it were real. Bad server data should instead make the whole parse fail with the app's JSON error type, so the normal error path runs. A Douban book that simply has no rating yet is valid data and should still parse.

Today every one of these parse methods wraps its work in a try that catches JSONException, prints "Jsons parse error !", dumps the stack trace and falls through to return whatever it has built so far. The code comments say so openly. In MyBookDetail, every field after a missing publisher, pubdate or collection_status stays unset. In MyBooklistDetail, a non-object reply drops that item and every later one. In BookshelfList, the current shelf is dropped and parsing ends. The existing test pins that behaviour down: it checks that a User keeps its location but has a null avatar after the missing summary, that BookItemList keeps one of its two items, and that DoubanBook has a null publisher after the missing pubdate.

That is the problem. A caller cannot tell a complete object from a truncated one, so a booklist with some of its items silently gone, or a book without a publisher, reaches the UI as if it were whole. The fix is to throw AppException.json(e) from each catch block. I keep the print and stack trace as they are. Callers probably already handle AppException for network failures, with a type they switch on, so a JSON failure should go through the same route the 404 toast already takes. I prefer throwing to returning null, because null would push a null check onto every caller, and a missed check is just a crash. I also reject turning the required getString calls into opt calls, since that would hide malformed data rather than report it.

The change also exposes one real bug. DoubanBook calls optJSONObject("rating").optString("average"), so a book with no rating object throws a NullPointerException, not a JSONException. A book nobody has rated yet is legitimate data, not a malformed response. I make that case give an empty rating instead, so the stricter parsing does not start refusing good books.

Some things should keep their current behaviour, and I need to check each one. MyResult.parse on "not json" still returns a result that is not OK, and an extra_code of "3" still gives a notice message count of 3. BookshelfList still skips a non-array element such as 'x', still yields one shelf for the mixed input, and still gives that shelf the id passed in (10). A missing book_image_url inside a shelf now fails the whole parse. FriendList gets the same throw, though the test does not exercise it. I rewrite the comments that describe partial results to say the whole parse fails, and I delete the "partly filled list is still returned" notes.

Callers need a look, in particular BooklistDetail. Once its load fails, the activity has nothing loaded, and the share button in the footbar must not open a dialog built from empty or partial data. I should confirm the share handler guards on loaded data.

In the test I rename parsersKeepWhatCameBeforeABadPart to parsersRefuseABadPart and add a small helper that calls a parser, fails if it returns, and asserts the AppException type is TYPE_JSON. I use it for each former partial-result case: User, truncated BehaviorList, BookItemList with a stray 5, BooklistList missing contributors, a bookshelf item missing its image, DoubanBook missing pubdate, MyBookDetail missing collection_status, and MyBooklistDetail with a non-object reply. I also add a positive DoubanBook case with no rating object that still yields the authors as "A B " and isbn "978". Finally, in the 404 test for BooklistDetail, I click the share button after the error toast and assert that the latest dialog is still the same one as before the click.